The settings screen has three problems. When a device confirms command 1082, the row shows "on" even though that command turns the feature off. Each time the settings list is rebuilt, watermark entries pile up as duplicates. Every return to the screen binds the Wi-Fi monitor service again, which leaks connections. Rows should show the real state and the screen should bind once.

There are three separate faults in this activity. In the response handler, case 1082 sets the clicked VideoSettingBean's mParamsItem.value to "on" before showing the success toast. That command is probably the "off" path, so the row ends up showing the opposite of what the device just did. The fix is a one-word change to "off". I still need to check the toggle code that sends 1082 to confirm the pairing. When the list is rebuilt, settingItems is cleared but watermarkItems is not. Every rebuild therefore appends the watermark entries again. Clearing watermarkItems at the same point as settingItems keeps the two lists in step.

onResume makes a new WifiServiceConnection and calls bindService on every resume unless the activity is finishing. Each earlier connection stays bound, and only the last one can ever be unbound. I could unbind in onPause, but a guard on ::wifiConn.isInitialized keeps one binding for the life of the activity with less churn. The existing unbind in teardown probably works as it is, but it should be checked. A test should pin down three things: after a 1082 reply the item reads "off", a repeated rebuild leaves watermarkItems the same size, and resuming several times binds the service only once.